Tapping the clear icon on the left of the offer edit dropdown is unreliable. Taps a little to the right of the icon, inside the text area, also wipe what the user typed. Only a tap on the icon area should clear the field.

On ACTION_UP the touch listener compares event.getX() against the width of the left compound drawable plus offerAutoComplete.getPaddingLeft() plus offerAutoComplete.getLeft(). MotionEvent coordinates passed to a view's OnTouchListener are in that view's own coordinate space, so x starts at zero at the view's left edge. getLeft() is the view's position inside its parent. Adding it shifts the hit zone to the right by however far the view sits from its parent's edge. That swallows part of the text area, and taps there clear the text. I am dropping the getLeft() term so the threshold stays local to the view. I am not converting the event to parent coordinates, because the drawable and padding are already in local terms.

The null check on drawableLeft stays, so with no drawable the zone is just the left padding. A test should place the view at a nonzero left offset and check two things. A tap within drawable width plus padding clears the field and requests focus. A tap just past that boundary leaves the text alone.